When saving the edited image, the output file stream stays open whenever compressing or flushing the bitmap throws an exception. Over repeated failed saves this leaks file handles and may leave the photo file locked. The stream should always be closed, whether the save succeeds or fails.

Right now the save path in EditScreen opens a FileOutputStream on the photo file and calls bitmap.compress with PNG. It then calls flush and close one after another inside the same try block. If compress or flush throws, control jumps to the catch (Exception e) block, which prints the stack trace. close is never reached, so the descriptor leaks until garbage collection, if it is collected at all. The fix is to wrap compress and flush in an inner try and put close in its finally. saveSucceeded stays after that block, so it is only set when everything, including close, completes.

I could use try-with-resources instead, but that depends on the project's minimum API and language level, which I still need to check. An explicit finally works everywhere and changes nothing else. If close itself throws, the outer catch still handles it, and that exception may replace an earlier one from compress, which is acceptable here. A test should force compress or flush to fail and then check that the stream was closed and saveSucceeded stays false.